Renaming a listing collection without fetching the whole collection should return the new name, but that name-only branch of the rename mutation's response does not read into the mutation's own models. Its reader builds an unrelated NamedItem type, so the mutation's result cannot be assembled from it. The name-only result, with its id and name, should parse into and serialize from the rename mutation's own model.

NamedItemAdapter reads "id" and "name" through selectName over RESPONSE_NAMES, whose order has to match the when branches. Both fields are required: a missing one goes to missingField instead of building the item. toJson writes "id" and then "name" with StringAdapter. The problem is the type. The adapter is declared over a bare NamedItem, and it is unclear which class that name resolves to. It is probably not the NamedItem nested in RenameListingCollectionMutation, which the union result needs for its namedItem field. That nested model only carries name today, so it also needs an id to match what the adapter reads.

I'll retarget the adapter's type parameter, the fromJson return and constructor call, and the toJson value to the fully qualified RenameListingCollectionMutation.NamedItem. That is how the other branch adapters, such as NotFoundMessageAdapter6 and LoginRequiredMessageAdapter9, are being pointed at the mutation's nested types. I'd rather do it that way than add an alias, so all the branch adapters stay consistent. The parsing logic and the field order stay as they are. The union adapter that dispatches on __typename still needs a look, to confirm it hands the name-only branch to this adapter. So do any remaining users of the bare NamedItem. A test should round-trip a name-only response through the mutation's data adapter, and check that a missing id or a missing name raises the missing-field error.